The scene classes for the sheep, rabbit and puzzle games have a lot of redundant casts in their randomisation and layout arithmetic. Examples are "(double)" wrapped around list sizes before multiplying by Math.random(), "0 +" in front of random picks, and casts of values that already have the right type. The casts hide what the code actually does. The expressions should read plainly, and the picks, positions and blink timing must stay exactly as they are.

In Sheep, several random picks are written as (int)(Math.random() * (double) something). The something is productLing.size(), productTrue.size() or numberOfProdukt. The blink delay is computed as (int)(Math.random() * (double) 2) + 3. Math.random() returns a double, so Java already widens the int operand to double before multiplying. The explicit cast has no effect and only adds noise. Dropping it leaves every expression producing the same value. Indices still run from 0 to size minus 1, and randomEyesTime is still 3 or 4. The comments about numberOfProdukt matching num_position.size(), and about the 300 spacing, stay true because the slot logic is untouched.

I could also tidy the pick-and-remove pattern or pull it into a helper. That would change structure in a pass that should only change syntax, so I'm keeping this purely syntactic. I'm applying the same cleanup in the sibling scenes. In Feed_Sheep and Rabbit the casts and the "0 +" go. In Puz_Sheep and Puz_Rabbit the star positioning loses its double and int casts on operands that are already numeric. In Puz_Sheep, (i * 360) / countPuzzle is already an int, so the cast in front of it does nothing.

The cases I need to watch are in Puz_Rabbit. The (int) casts around countPuzzle*0.5f+1 must stay so integer division keeps the 10-per-row layout, and the (float) on the angle must stay too. I only drop casts that don't change semantics. The Rabbit contains() call should still get the ints it expects from getScreenX and getScreenY, which I still need to check. A test should confirm that the random indices stay within range, the star coordinates are unchanged, and the blink delay stays at 3 or 4.